The debug messages in AppLaunchTracker's launch-day logging are written as runs of \u escape sequences, so nobody reading the source can tell what they say. Please make them readable in the source while the logged output stays exactly the same.

Both DebugLog.log calls under the "COM-AppLuncherDay" tag build their message with String.format(Locale.ENGLISH, …). The format strings are written almost entirely as \u escapes. The first takes one %s for formattedDate. The second takes two, for firstDate and curDate. The escapes are plain Chinese text, but in escaped form they cannot be read or searched in the source. The same cleanup is happening in GameCallbackHelper's logDebug messages, so I am following that pattern: I write the same characters as literal UTF-8. I am not translating them to English, because that would change the log output.

The runtime strings must be character-for-character identical. That includes the full-width punctuation and the exact number and order of %s placeholders, so the format arguments still line up. Locale.ENGLISH and the arguments stay as they are. The main risk is encoding: javac and the build need to read sources as UTF-8, which I still need to confirm in the build configuration. A test should check that the formatted messages match the old escaped strings exactly.